The result interface names its success flag isPending, but every caller treats it as "the server accepted the request." The name misleads readers into thinking the request is still in progress. It should be renamed to say the request is valid, and comments should match.

Today CheckUserInTask calls FeedService.checkUserValid and branches on response.isPending(). A true value is the success path: for non-scan calls it flips the stored check-in, with CheckIn marked checked in and any other action marked checked out. Otherwise the payload and accounts go back through sendRequest. ParsedResult returns its success field from isPending, and both error result classes return false. So "pending" never means "in flight". It means the call was valid, and the name invites exactly the wrong reading. I'm renaming the method on SyncItem rather than adding a second accessor, so there is only one meaning to keep straight.

The behaviour must not change. Every implementation keeps returning the same value. Every caller needs updating, including RegisterUserTask, RegisterUserTask2, LogUserInTask, the fragments, ApplicationListSyncer, PushMessageHandler and AutoCheckInIntentService, and comments that say "pending" need rewording. Other implementers or callers probably exist and still need a search. A test should pin down that success results report true and error results report false.